The create-conversation screen does not put its contact list into "start a conversation" mode. The list behaves like the ordinary contact list instead of a picker for whom to message. Launching the screen with its bottom-in slide animation should also work whenever the caller is an Activity.

In init I build a Bundle and put Constants.START_A_CONVERSATION set to true into it, but I never hand that Bundle to anything. contactFragment therefore starts without arguments and probably falls back to its default contact-list behaviour. The fix is to set the Bundle as contactFragment.arguments before the fragment list is built and attached. That way the fragment reads the flag through its normal path, and I avoid adding a separate setter. contactMyGroupFragment does not get this Bundle; whether the group list also needs the flag still needs a look.

In the static launcher, the overridePendingTransition call runs on context, which is a general Context. The isActivityContext boolean guards the call, but the compiler probably cannot smart-cast from a separate flag. I cast explicitly to Activity inside that guard, so non-Activity callers still skip the transition. A test should open CreateConversationActivity and check that the contact page shows in conversation-start mode.